The bank loan rate list adapter refers to nearly everything through short names that say nothing: the row layout, the placeholder colours, logo sizes, text sizes, strings, the contact button backgrounds, every view id, and the image-loading and percent-width layout calls. Nobody can tell from the code which colour is the empty-row block, which string is the "not available" fallback, or what the image request actually asks for. It probably does not even match the libraries' public API. I want this adapter to read and build against meaningful resource names and the libraries' real methods, with every row looking and behaving exactly as it does today.

The adapter inflates its row from `LayoutRes.b4`. In `onBindViewHolder`, a rate with `_createdAt` of 0 becomes a placeholder row. The logo and `rateText` get `ColorRes.c`, `rateName` and `detailText` get `ColorRes.a`, runs of spaces give the blocks width, and the method returns early. A real row first resets those three backgrounds to `ColorRes.e0`. The expand and collapse branches size the logo with `DimenRes.R` or `DimenRes.Q` and the name text with `P0` or `N0`. The logo URL is built from `S` and `T`. Glide is driven through `RequestOptions.A0().l(...).h(DiskCacheStrategy.a).i()`. The contact button switches on flag 2 between `d1`/`T2`/`f0` and `e1`/`H2`/`o`. The payment bar writes `lp.L` on a `ConstraintLayout.LayoutParams`.

None of these names carries meaning, so each one is hard to check. The library calls are the worse part. Glide's public `RequestOptions` and `RequestBuilder` expose `apply`, `centerInsideTransform`, `error`, `diskCacheStrategy`, `dontAnimate` and `into`. `ConstraintLayout.LayoutParams` exposes `matchConstraintPercentWidth`. The calls as written probably do not compile against those libraries.

I'll rename in place and leave the structure alone. It is tempting to tidy the duplicated monthly-payment formatting or the repeated `getDimensionPixelSize` pairs, but I'll keep this purely a naming change so any visual difference would point straight at a wrong mapping. I'm deriving each name from how the value is used. `c` serves as the dark placeholder: it is the logo block, the rate-text block, and Glide's error image. `a` is the light placeholder, and `e0`, which undoes them, becomes `bank_rate_no_fill`. `R` and `P0` belong to the expanded branch and `Q` and `N0` to the collapsed one. `S` and `T` become the width and height for the logo request. The view ids follow the holder fields they are assigned to.

For Glide I'm following the same pattern as the other adapters converted alongside this one. There `h0` is the placeholder, `l` is the error image, `i()` is `dontAnimate`, and `E0()` with `DiskCacheStrategy.d` becomes `fitCenterTransform` with `RESOURCE`. This adapter uses different ones: `A0()` I take to be `centerInsideTransform`, and `DiskCacheStrategy.a` I take to be `ALL`. It also sets no placeholder, only an error drawable. I keep it that way and don't copy the other adapters' placeholder.

Every new name has to exist. `ResourceIds` needs the two contact button drawables. `ColorRes`, `DimenRes`, `StringRes`, `IdRes` and `LayoutRes` probably need entries for the bank-rate names too, and they must point at the same underlying resources the old names did. That still needs a look. The layout behind `item_bank_loan_rate` must carry the same view ids, including the four bar views looked up inside `barContainer`. Setting `matchConstraintPercentWidth` only changes anything if those bars use a match-constraint percent width in the layout, which I should confirm there.

A test should pin behaviour, not names. An empty rate should show the dark/light placeholder blocks and skip listeners. A real row should clear the backgrounds. The first row should show the badge. Flag 2 should pick the link text, background and colour, and otherwise the form variant. With no interest rates, both `rateText` and `rateValue` should show the same fallback string. The principal and interest bar fractions should sum to 1, for example 0.6 and 0.4 for 1,200 of 2,000. A zero monthly payment stays inside the existing try/catch, and I'm not changing that here. Beyond those tests, the file should simply compile.